Demo and simulated-box connections are never closed when the app disconnects. Once a cloud scenario or fake box has been connected, nothing tracks it, so disconnecting or switching devices can leave the old demo session running. The device probe is also broken: it writes empty payloads to the module, so it can never enter command mode, query the device, or leave command mode, and so cannot tell whether the device speaks our protocol. The connection code also fails to build in places. Disconnects should close every connection type, and the probe should talk to the module properly.

Right now the probe opens the socket's input and output streams and writes empty byte arrays at three points: before checking for a "CMD" reply, before reading the device's answer, and before the final 100 ms sleep. An empty write sends nothing, so the module never enters command mode. readResponse will probably just hit the TimeoutException path and the "our protocol" branch can't be reached. The probe has to send the real command-mode sequence. That means "$$$" to enter command mode, then "D\r" to ask for the device details, which are read back after the existing one-second sleep. It finishes with "---\r" to exit command mode. The exit is always written, whether or not "CMD" came back, so a module that only half-entered command mode still gets told to leave.

The bigger gap is the lifecycle. closeSocket only knows about the BlueBoxBluetoothDataSocket held in `socket`. The demo path builds a CloudBox through createCloudBoxSocket and hands it straight to the callback, and onFakeBoxConnected does the same with the FakeBoxConnection. The manager keeps no reference to either one, so a disconnect cannot close them. I'll add a separate BluetoothConnection field for the demo connection. I'll set it when a scenario is selected, just before connect is called, and again in onFakeBoxConnected. closeSocket will close it first, print any IOException, and null it out, then go on to the real socket as it does now.

I'm keeping a second field instead of reusing `socket`, because `socket` is typed as BlueBoxBluetoothDataSocket and the demo objects aren't that type. Widening `socket` would spread casts into every place that relies on the data-socket API. Assigning the CloudBox to a BluetoothConnection field only builds if CloudBox implements that interface, which it probably does, since it is already handed on through the same connect callback. The scenario path sets the field before connect finishes. That is deliberate: a disconnect while the cloud connection is still opening should close it too.

There are also three build problems in the same method. The OkHttpClient builder calls a method named K whose meaning is unclear. What's needed is a read timeout of zero, meaning no read timeout, for the long-lived scenario stream, so readTimeout says that directly. The scenario dialog title points at R.string.scenario_title. The resources probably define it as dialog_cloudbox_scenario_title, which still needs a look in the strings file. Finally, in the real-Bluetooth branch, socket.connect is wrapped in a try/catch for IOException. If connect no longer declares that checked exception, which seems likely, the catch block won't compile, so I'll call connect directly.

Some edge cases to handle. closeSocket may run when only one of the two fields is set, so each check has to stand on its own. Cancelling the scenario dialog calls onConnected(null, null) and never sets the demo field, so nothing stale is left behind. Selecting a new scenario without disconnecting would overwrite the field and drop the old reference. I need to check whether callers always call closeSocket before reconnecting. The disconnecting flag is untouched, and it still needs a look whether it should also cover the demo path.

A test should check that closeSocket closes a connected fake box or cloud demo connection and clears it, so that a second call does nothing. It should check that an IOException from close doesn't stop the real socket from being closed. And with a stub stream, it should pin down that the probe writes "$$$", then "D\r" only after a "CMD" reply, and always ends with "---\r".